The color picker, like several other screens, builds small lists, composable lambdas and layout-node key hashes through a scattering of local helper wrappers (MiscHelpers, Lambdas, CollectionHelpers, UiKit), while other files use PairUtils for the same jobs. Several helpers do the same thing under different names, which makes the code hard to read and the behavior hard to trust. Each of these operations should go through one shared entry point, preferably the standard Kotlin collection functions, with every screen behaving exactly as it does now.

Right now the picker's content composable sets up a column, a row and a button row. For each one it writes the key hash through MiscHelpers.applyKeyHash, but only when the composer is inserting or the remembered value differs from the hash. It wraps the preset row and the text field label in composable lambdas through Lambdas.composable, using keys 1310895795 and -551170392. It sizes the hue-stop ArrayList with CollectionHelpers.sizeOrDefault(sectors, 10). It turns the two-element saturation, brightness and opacity stop arrays into lists with UiKit.listOfItems before handing them to CoreObjects.toFixedList.

The trouble isn't any one call. The same small operation has several homes. List-from-array alone shows up as UiKit.listOfItems here, and in other files as PairUtils.listOf, PairUtils.toList and PairUtils.wrapItems. The composable-lambda factory is Lambdas.composable here and RuntimeUtils.composableLambda in the theme settings content. Anyone reading a screen has to check each wrapper to confirm it does nothing extra. I want one name per operation.

For collections I'll call kotlin.collections.CollectionsKt directly: listOf for the stop arrays, and collectionSizeOrDefault for the hue list capacity. I could instead choose one project wrapper, such as PairUtils, and send everything through it. But the standard library is already imported and used in nearby code, for example CollectionsKt.firstOrNull, drop and plus in the multi-task callback, so a wrapper adds a layer without adding meaning. The key-hash write moves to NodeKeys.applyKeyHash with the same four arguments. The two composable lambdas go through lu0.Z, which the theme settings screen is being switched to as well. That name is unclear and I'd like a clearer alias someday, but using the same entry point everywhere matters more for now.

Behavior has to match exactly. listOf over an array keeps array order, so each gradient still runs low stop then high stop, matching what EditableColor.colorWith produces for index 0 and index 1. collectionSizeOrDefault returns the real size only for a Collection and the default otherwise. A SteppedInterval is probably not a Collection, so the capacity is probably 10, as before, and it is only a capacity hint anyway. I still need to check that the old sizeOrDefault really had the same contract. The composable-lambda keys must stay the same numbers, or remembered state inside the preset row and label could be discarded. The insert-or-changed guard around each key-hash write stays as it is. I'll also make sure NodeKeys.applyKeyHash does the same thing as the old MiscHelpers one and doesn't, say, skip the remembered-value update.

Other files need the same sweep. ThemePresets, SettingsComposable, ThemeSettingsContent and ComposeLambdas switch their PairUtils list builders to CollectionsKt.listOf. MultiTask swaps PairUtils.scopeOf for ViewModelKt.getViewModelScope. ThemeSettingsContent also moves its node updates to ComposeCalls.setProperty. After that I'll search for any remaining callers of the old helpers before deciding whether those classes can go.

A test should pin down a few things. The hue track gets one stop per step of the interval, at hue 60 times the step. Each slider's gradient keeps its low-then-high stop order. The preset row and field label keep their state across recomposition. Node key hashes are written on first insertion and when they change, and not otherwise. The preset list in ThemePresets keeps its declared order.